The checkout view model no longer fits the code around it, so checkout does not build. When checkout opens on an order from the order history, the activity needs to hand that order and its "order again" choice to the view model, but the view model cannot receive either. Some calls it makes also no longer match what the user profile service and the savings banner view offer. Order tracking also assumes a pickup time is always selected and that restaurant details are never null. Checkout should build, accept the reopened order, and record orders without a selected time.

Right now `CheckoutViewModel` keeps `isDelivery` and `menuType` but no reference to an existing order. It has no notion of a reorder either. The activity reads the existing order from the intent and wants to pass it in along with `isReorder`, and it assigns `menuType` directly and calls `loadCoupons()`. The view model has nowhere to put the order or the flag. So I'm adding two private fields, a nullable `Order` and a `reorder` boolean defaulting to false, each with a plain setter. I'm using setters instead of constructor arguments because the view model is built from an `Application` only. The activity also sets these after reading the intent, so the view model has to accept them after it is created. Nothing reads the fields yet. The coupon or pricing logic will probably use them later, and that part still needs a look.

Some calls also fail against the current APIs. The savings banner view's method is now `setBannerState`, not `bind`. The membership loop calls the user profile service to store the Plus member's `freeDeliveryMinimum`, and the method it has to call now is `setDistance`. That name is unclear for a value that is a free-delivery minimum. I want to check in the service that it really stores the minimum and not some unrelated distance, because a wrong setter here would quietly change the delivery threshold.

On the tracking side, `trackOrderPlaced` and the public `trackCheckoutCompleted` take `selectedTime: String`. The caller may have no selected time, for example when no pickup slot has been chosen. Both should take `String?` so a missing time is passed through and not forced. Restaurant names and similar fields may also be null, so `restaurantProperties` has to be `MutableMap<String, Any?>`. I still need to check that the analytics sink accepts null values and does not fail on them.

Elsewhere, the activity and the fragment are also changing to renamed APIs, and `SubTotalView` now takes a `FragmentActivity`. A test should confirm that checkout tracking with a null selected time and a restaurant with a null name records the purchase without crashing. It should also confirm that the order and reorder flag set by the activity are held by the view model. A further test should check that a Plus member's free-delivery minimum still reaches the user profile service.